The market card picker is hard to read and maintain because it leans on unclear names: a host-activity reference called `activity4`, a helper `r()` that hands out the activity, and a tap handler named `showCardDialog` that does not match the name the other picker fragments use for the same hook. I want the market list fragment to use clear, conventional names that line up with the rest of the picker fragments. Nothing should change for users: tapping a card in the market still opens the card menu with listing and hints enabled, and filtering and search work as they do now.

Right now `MarketListFragment` reaches its host through `activity4` everywhere. It uses it to get the card repository and squad builder when loading filtered cards, to ask the draft queue whether filters exist, to build `FilterCountsBuilder`, to construct `CardMenuModel` and `CollectionFilterPanel`, and to feed both adapters. The grid adapter gets its context from `r()`, and the tap handler overrides a base method called `showCardDialog`. `TransferItemsFragment` already overrides `onItemPicked` for the same purpose, so the picker hierarchy uses two different names for one concept. Nobody reading the code can tell what `activity4` or `r()` stand for without digging.

The fix is a rename, not a redesign. The base picker's activity reference becomes `mainActivity`. `TransferItemsFragment` picks up the same field name, `MySaleCardsFragment` already uses it, and the market fragment follows. The item-tap override becomes `onItemPicked`, so it matches the transfer fragment and whatever the base class declares. I keep `@Override` on it on purpose. If the base signature and the subclass drift apart, the compiler reports it instead of the tap silently falling through to a default. For the adapter context I use the framework's `getActivity()` rather than another wrapper. `r()` probably returns the same activity, and `MySaleCardsFragment` makes the same switch, including `getContext()` in place of `G()`. I leave the body of each method alone: the same three `CardMenuModel` flags, the same `emptyAction` callback, and the same owned-ids-when-descending argument to `filterCards`.

One edge case needs a look. `getActivity()` can return null while the fragment is detached. `createAdapter` is presumably only called once the view exists, so it should be fine, but I want to confirm that ordering in the base class. I also have to make sure every other subclass of the picker base and every caller of the old tap method move to `onItemPicked` together. Otherwise something still calls a method that no longer exists. The same goes for any remaining uses of `activity4`.

For tests, the main check is that the project compiles with the override resolving. Behaviorally, tapping a market card should open the card menu with listing, hints and from-market all set. Filtered loading should still pass the owned ids only when sorting descending, and pass an empty set otherwise. `isFilterable` should still reflect the draft queue's `hasFilters()`.